The reader's chapter-load callback still uses its own callback base and its own name for the page controller. The rest of the code is settling on a single callback base, ResultCallback2, and a single page controller type. Because of this split, the reader callback cannot be handed to service tasks that expect the shared base, and the code gives three names to one thing. The callback should use the shared types, and its load and error behaviour should stay the same.

Today ReaderLoadCallback extends TaskContext and keeps a ReaderBridge as its owner. Its constructor passes the owner's reader service handler (getService(0) and its handler) to the base. onError skips reporting while owner.isNotReady(), and otherwise calls showLoadFailure(owner, cause, false, 6), in mode 0 and in every other mode. onUpdate reads the mode, owner and loadState and branches on the mode. The service task constructors (ServiceTask3, FontListLoader, ExportTask) are moving to ResultCallback2, and other call sites are moving from WebController and MainReader2 to one page controller type. A callback left on TaskContext would no longer fit those constructors.

I could keep TaskContext as a thin subclass or adapter of ResultCallback2, but that keeps a second name for the same concept, which is what this cleanup removes. So I rebase the callback directly on ResultCallback2 and retype the owner to the page controller, including the local variables and the static showLoadFailure calls. Some points need a look. The ResultCallback2 constructor probably takes an Integer and a Handler, so getService(0) must match it. The page controller must expose reader, isNotReady and a static showLoadFailure with the same arguments. Every place that constructs this callback must now pass the controller. A test should pin down three things: no failure report while the owner is not ready, exactly one report with the same arguments in mode 0 and in other modes, and a null cause in mode 0 still reaching showLoadFailure without a crash.